The item click listeners, UserCustomItemClickListener among them, implement an interface named c_2 with a method a and read items from an adapter field a_5. These names say nothing about what they are. I want these listeners to use the adapter library's readable click-listener contract and data accessor. Tapping a row must still open the same screen with the same "id" and "type" extras.

Right now UserCustomItemClickListener implements c_2 from c.d.a.a.a.l. When a row is tapped, its method a(BaseQuickAdapter, View, int) runs. It builds an Intent for EnterpriseCustomizedActivity. It puts the item's id as a String under "id", and getCustomType() unchanged under "type". Both values come from activity.adapter.a_5.get(position). The names c_2, a and a_5 are unclear. Nobody reading this can tell that this is the adapter's item click callback reading the adapter's backing list. The library's BaseQuickAdapter is already imported by name, so I can implement its OnItemClickListener, override onItemClick, and read items through getData(). I keep reading from the activity's own adapter and not from the adapter parameter. That keeps the lookup the same as today. The stale comment that mentions a_5 should also be updated.

The same rename is needed in every listener that implements c_2 or reads a_5. I am updating the other listener2 classes alongside this one. Other implementers, and the places where these listeners are registered, still need a check. Whatever library version the project uses must really provide OnItemClickListener.onItemClick and getData(). Otherwise the overrides will not compile. A test should tap a position and check that the started Intent targets EnterpriseCustomizedActivity and carries the string id and the unchanged custom type for that same position.